The session beans that call the back end cast the result of createMappedRecord to MappedRecord every time they build an input record. CorridorPlanBean does this in five places, and other beans do the same. The cast does nothing, because the factory method already returns MappedRecord. The compiler and IDE flag it as unnecessary, which adds warning noise. These redundant casts should go, and behaviour must not change.

In each CorridorPlanBean method, the input record comes from cf.getRecordFactory().createMappedRecord(null) and is cast to MappedRecord before it is assigned to input. The JCA RecordFactory declares createMappedRecord with a MappedRecord return type, so the cast is dead weight. The record is still filled in under the "Populate the input mapped record" step, and the interaction code after it stays as it is. The fix is to drop the cast and keep the call and its null argument unchanged. I will not change the declared type of input or pass a record name in place of null, because either would change what reaches the back end.

The same pattern appears in CorridorPlanGroupBean, UsageGroupBean, NrcTypeGroupBean, UnitCrPlanBean, PlanIdDiscountBean and StatusTypeBean, including the fully qualified javax.resource.cci.MappedRecord form. I will clean them all up the same way, and other beans probably need a look too. The MappedRecord import probably stays, since input is still declared with that type, but I should confirm it. No new test is needed. It is enough that the project compiles and the existing bean tests still pass.